MultiFunction implements callback interfaces with opaque short names such as p_2, l_2, E0.a_2, u1.a_2 and Y.f, and its supplier method is called a(). Nobody can tell which contracts it fulfils. It should implement the standard Kotlin function types and RxJava consumer interfaces directly, so callers and readers recognise them.

Today MultiFunction implements p_2, l_2, E0.a_2, u1.a_2 and Y.f, and its no-argument method a() switches on kind. Kind 4 supplies a collection, and every other kind supplies from context. These names say nothing about the contracts. From their shapes they are probably the two-argument, one-argument and no-argument function types plus a consumer. DelegatingCallback in the same package is being moved to Function0, Function1, Consumer and Function in step, so I map this class the same way: Function2, Function1, Function0 and io.reactivex Consumer. a() becomes invoke(). I don't add wrapper adapters, because that would keep the opaque names alive.

Five old interfaces map onto four new ones. I still need to check that the methods behind u1.a_2 and Y.f land on invoke(Object) or accept(Object) without clashing. I also need to check that the kind dispatch in each method stays intact, including the default branches that a mismatched kind falls into. Every call site that casts to the old interface names, or calls a(), has to change as well. A test should build instances with kind 4 and with another kind, call invoke() on each, and check that the collection branch and the context branch still return what they did before.